On a server that does not have the pushed or v2 ping endpoints, a Send_Ping push should end in a v1 ping, but no v1 ping request is ever sent. The v1 department registration fallback seems to have the same problem. Older servers should still receive these pings and registrations.

In pingDm80v1, pingDm80v2 and the v1 department registration, the code builds a chain from addActionMaybe(...) with a doOnError attached and then drops it. That Maybe is probably cold, so nothing subscribes and no request goes out. doOnError only adds a side effect. It does not start anything. This also breaks the fallback: pingDm80v2 calls pingDm80v1 from its error handler when checkIf404OrHandleConnectionFail says so, but neither request is actually sent. The methods are void fire-and-forget helpers, so returning the Maybe and making every caller subscribe would spread the problem further. Subscribing inside each helper is simpler.

I'll subscribe with an empty success consumer and an empty error consumer. The errors are already handled in doOnError (connectionFail, or the 404 fallback). Without an onError consumer, RxJava would probably report an unhandled error. The Disposable is not kept, which should be acceptable for one-shot requests. Other callers of addActionMaybe still need a look for the same missing subscribe. The test should remove the api/ping/pushed and api/ping/v2 routes, deliver a Send_Ping push with a dm80uuid, and expect a GET on api/ping/v1.